In CreateAnnouncementDialogFragment, the block that uploads a picked announcement attachment names its lambda parameter `attachmentsItem1`. It is the non-null form of `attachmentsItem` inside the `let`. The trailing "1" reads like an IDE-generated placeholder. It is easy to confuse with the nullable outer value and clutters every upload branch: Google Drive streams, local files, temp-file copies, videos and other types. Please give it a short, clear name that is used the same way throughout the block. Behaviour must not change: same requests, same upload keys, same size handling.

This method receives a nullable `attachmentsItem`, and a null value means no metadata could be read and nothing is uploaded. It unwraps the item with `let` and names the non-null value `attachmentsItem1`. From there it branches. A Google Drive URI is read as a stream. If `attachmentsType` starts with "video/", the stream is copied to a temp file through `copyToTempFile`. Otherwise it is read into a byte array with `readBytes`. Other URIs use a local file when there is one, and otherwise also fall back to `copyToTempFile`. Every path builds an `UploadFileRequest` stored in `mUploadFileRequest` and then calls `uploadFile` with either "ANNOUNCEMENT_ATTACHMENT_VIDEO" or "ANNOUNCEMENT_ATTACHMENT".

The problem is readability, not correctness. The unwrapped value appears many times across these branches. Its name differs from the outer nullable parameter only by a trailing digit, so a reader has to keep checking which one a line refers to. Someone editing later could also type `attachmentsItem` where the unwrapped value was meant. In the named-argument sites, `attachmentsItem = attachmentsItem1` reads especially awkwardly.

I will rename the lambda parameter to `item`. I considered using the implicit `it`, but `it` is a poor choice here for two reasons. The body nests further lambdas: `safeLet` takes explicit `file, mimeType` style parameters, and there may be other scoped calls where `it` would become ambiguous or shadowed. The block is also long, and a short explicit name reads better than `it` many lines from its source. Another option is to shadow the outer name with `attachmentsItem?.let { attachmentsItem -> ... }`. That usually triggers a name-shadowing warning and reintroduces the confusion in a different form. `item` is short and clearly the thing being uploaded.

Every use has to change together. That means the `copyToTempFile(item, inputStream)` calls in the Drive-video path and the non-local fallback, the `attachmentsItem = item` arguments to `UploadFileRequest`, and the first positional argument of each `uploadFile` call in all branches. The named parameter `attachmentsItem` on `UploadFileRequest` keeps its name, because it belongs to that class's constructor. Only the value passed to it changes.

Edge cases matter only in that nothing must move. The null check stays exactly as it is. The comments about the one-URI assumption and the size caps from `validateFileSize` stay attached to the same code. The `attachmentsType != null && attachmentsType.startsWith("video/")` check and the `mimeType.startsWith("video/")` checks keep the same wording. I also need to make sure no leftover `attachmentsItem1` remains anywhere in the method, such as in a catch block or a close/cleanup section below the parts I am touching. If one did remain, it would fail to compile rather than misbehave silently, so the build itself confirms the rename is complete. No other file refers to a lambda-local name, so nothing outside this method needs to change.

For tests, existing coverage of the upload flow, if any, should pass unchanged. A useful test would pin down that each branch builds `mUploadFileRequest` with the same item that was passed in. It should also check that `uploadFile` receives the matching upload key: video for "video/" types, the general key otherwise, for both the Drive and local-file paths. A null `attachmentsItem` should still produce no request and no upload.